The share-dialog callbacks in the coupon detail screen still pass the activity as an explicit first argument to the group and group-circle share helpers. Those helpers no longer take the activity that way, so the screen must match the updated share API to keep sharing coupons working.

Right now `CouponDeatilNewActivity` builds a share dialog with three callbacks. The first forwards the coupon as a message. The other two call `shareGroup` and `shareGroupCircle` with `this`, then the coupon's `nme`, `usi`, `mii` and a share URL built from its `id`. The share helpers are being reworked so they no longer take an explicit activity parameter. Probably they become extensions on the activity or get the context some other way. `GoodInfoDetailActivity` is getting the same migration, which also moves it to property-style access for `layoutId` and `scopeProvider`. So this call site has to drop `this` and keep the other four arguments exactly as they are.

I will not add an adapter that keeps the old signature alive. Updating each caller keeps one API. Inside these lambdas the receiver still has to resolve to the activity, and I need to check that for `shareGroup` and `shareGroupCircle`. A manual check should confirm that both share targets still get the same title, description, image and URL as before.